The waste (loss) document editor is almost unreadable. It reaches into its parent editor through one-letter fields and two-letter methods: `d` for the dialog helper, `f` for the table panel, `l` for the button bar, `s` for the button height, and calls like `af()`, `ae()`, `as()` and `m()` for shortcut keys and the "show shortcuts" check. Anyone touching the toolbar layouts or the save checks has to look up every symbol. The editor should use descriptive member names throughout, and the companion actions should do the same. What the editor and its actions do must not change.

The editor builds its header form, a detail panel with a document-number row and an issue-date picker, and several toolbar layouts in addLayout-style branches. Each layout has a read-only/accepted variant, an editable variant and so on. Every button is registered by fetching a key from an opaque parent method (`as()`, `af()`, `aB()`, `ae()`, `ai()`, `aG()`, `ak()`, `al()`, `am()`, `ao()`, `aF()`). The key goes into `buttonBar`, and a label goes into `actionBar`, prefixed with `key.d()` and a space only when `m()` is true. The save check uses `l.a("AddDocComment")` to click the comment button and `d.c`/`d.d` to show the error and the confirmation question. None of these names tells the reader what it is.

The cause is that the parent class carries short alias fields next to descriptively named ones. The parent editor class probably looks like the recipient-order editor I am cleaning up alongside: `d` next to `dialogManager`, `o` next to `options`, `j` as another copy of `inputRegistry`, `f` as one more `DocumentTablePanel`, `ac` copying `logger`, and `s` copying `buttonHeight`. The cleanest fix is to stop using the aliases and point every call at the real member: `dialogs`, `inputRegistry`, `options`, `tablePanel`, `buttonBar`, `logger`, `buttonHeight`. The key getters get names that say what they return: `getPrintKey`, `getCancelKey`, `getSaveKey`, `getWeightKey`, `getIssueDateKey`, `getAddProductKey`, `getDeleteRowKey`, `getImportKey`, `getImportFileKey`, `getCommentKey`, `getLotKey`. The other renames are `showShortcuts` for `m()` and `createTextField` for `c(int)`. I could instead add Javadoc to the short names and leave them in place. But the aliases would still duplicate state and keep inviting new uses, so renaming and then deleting the aliases is better.

The parent is shared, so the companion action classes must move at the same time. `AcceptDocumentAction` uses `edytor.d`, `edytor.aI()` and `edytor.e(false)`, which become `dialogs`, `getClosedPeriodEnd()` and `switchEditing(false)`. `WeightEntryAction` uses `edytor.f` and `edytor.d`. Once the aliases are gone, any remaining reference fails to compile. That failure is useful: the compiler will list whatever other editors I have not yet touched.

There are edge cases where the rename might not be purely cosmetic, and I need to check each one. `s` is a `final int` initialised from `buttonHeight`, but `buttonHeight` itself is mutable. If anything changes `buttonHeight` after construction, the document-number button will now follow the new value instead of the snapshot. Whether that ever happens needs a look. I also have to confirm that `l` and `buttonBar` are the same object. If they are, the click on "AddDocComment" in the save check keeps working. If `l` pointed somewhere else, I need to know before swapping it. The same goes for `f` against `tablePanel`, and for `d` against `dialogs`. Each must be assigned the same instance in the constructor, not just have the same type.

The logic around these calls stays as it is. The button is still 1.5 times as wide as it is high, rounded down by integer division. The number row is still hidden when `K().ac()` is false, with the listener still attached. The lot view is still offered only in the read-only layout when `lotView` is set. "Wybierz z paneli" is still a literal that is not translated. The empty-comment check still gives exactly one chance, through the button click, before the save is refused. The weight actions are still gated on `MessageDialogs.d().t()`.

A test should pin down the behaviour the renames could disturb. The button's preferred size for a given height should match the existing comment's example: a height of 41 gives 61x41. Toolbar labels should carry the shortcut prefix only when shortcuts are shown. When a comment is required and none is entered, the save should trigger the comment button, report the error and return false. The weight action should still write the amount into the selected table row.